A guest player who tries to pay is first asked to bind the account. From that prompt they can open the user center and switch to a different account. When they do, the game-side user info still names the old guest. The next payment is then checked against the wrong account and refused, and no pay order is created. This happens when the game has not registered a union callback listener. After a switch, the cached user info should always match the newly signed-in account, so that the next payment goes through for that account.

The switch listener set up through NdOverseasSdk.setOnSwitchListener is where the problem sits. Today its onSwitch calls parseUserInfo(context, userInfo) only inside the `extraCallback != null` branch, right before forwarding event 1002. A game that never sets a listener through SET_UNION_CALLBACK_LISTENER has no extraCallback, so a switch is dropped entirely. That includes refreshing the cached user info, which UnionGameSDK.getUserInfo() probably reads from. The overseas SDK itself knows the new uin after the switch, but the adapter layer keeps the guest's accountId. The next ChannelPayment is checked against the stale account and no purchase order reaches the server.

The fix is to call parseUserInfo unconditionally in onSwitch and keep only the forwarding of 1002 behind the null check. Another option would be to require games to register the callback listener, or to re-read the user info at payment time. The first puts the burden on every game. The second still leaves getUserInfo wrong between the switch and the payment. The comment in onRegister, which says events are simply dropped until a listener exists, needs updating: forwarding still waits on the listener, but a switch now refreshes the cache. parseUserInfo is probably safe to call whether or not a listener exists, but I still need to check that it has no side effects that assume one.

The test in ChannelAdapterTest should follow the real path. It logs in as a guest, creates a second account, and starts a payment so the bind ConfirmDialog appears. It confirms into the UserCenterDialog, presses switch, and signs in as the other account through ThirdLoginDialog. It then asserts that both NdOverseasSdk and UnionGameSDK report the new uin. Finally it asserts that a second ChannelPayment adds exactly one order to server.purchaseCheck, which shows the account check no longer refuses the payment.